The login flow has only one automated check: the happy path from the launcher through a password login to the members dashboard. Everything else around login is untested. That includes the intro shown on first start, the crash screen, restoring a saved session, clearing a session the server refuses, the field validation messages, a wrong password, and the PIN step that some accounts need. These paths have exact user-facing messages and stored-preference effects that can break silently. I want each of them covered by tests that start from the launcher, so regressions in any of them show up.

Right now the test class resets the fake `Backend` before each test and has one case. It calls `Flow.login` with a known mobile and password and waits until the dashboard's `mybal` text contains the balance. Nothing checks what happens when the login is refused, when the fields are too short, when a saved session exists, or when an account needs a PIN. The same goes for the intro and crash screens that the launcher path passes through.

I want every new case to start at `Splash`, the same way the existing test does, not to launch `Login` directly. The behaviour I care about depends on what the launcher does. It decides whether the intro shows and whether a saved session skips the form. A small helper can build `Splash` and follow it to `Login`, then wait until `input_name` exists, since the form may appear only after a session check. A second helper can type the mobile and password and click `login_bt`. Checks of which screens were started need care. `getNextStartedActivity` drains a queue, and Login may start more than one screen, for example the intro and the next screen. So I loop through the queue and pass over anything that is not the screen I'm looking for. I also read preferences from "LoginPrefs" directly to assert on `logged` and `mcode`.

For the intro, the first trip to the login screen should start `MyIntro`, and a second trip in the same test should not. For the crash screen, I call the default uncaught exception handler directly rather than throwing an exception, because throwing would just fail the test. Then I expect the application to start `AppCrashActivity`. Clicking its `crash` button should start `Splash`. This relies on the app installing that handler, and I still need to check where that happens.

For sessions, a password login should leave a session that a later launch restores straight into `Dashboard`, with no form inflated. If I then overwrite `mcode` with a code the backend won't accept, the next launch should show " Mobile IP Changed Please Log In Again...", with the leading space exactly as the app writes it. It should also remove both `logged` and `mcode`. For validation, "98765" should put "Enter Mobile Number" on the mobile field. An empty password should give "Enter Password". A wrong password should show " Invalid mobile or password", start no dashboard, and store nothing.

The PIN path uses a second account that routes to `Otp_Login` with its 4-digit title. To enter a PIN I set the current focus on each of the four boxes before typing. The boxes probably move focus on their own, and Robolectric won't do that reliably. After clicking `bt` I idle the main looper. "1234" should show " Wrong PIN" and store no session. "4321" should open the dashboard with its balance and store `mcode` as "MC1002".

Other pieces need a look before this works. The fake `Backend` has to know the PIN account, its PIN and balance, and it has to reject an unknown `mcode`. `Flow` may still need `next`, `type` and `click` helpers if they don't exist yet. Taken together, the tests pin down the exact message texts, the preference keys that are set or cleared, and the screen each path ends on.